The promo pager has no single-step way to build its image adapter. Today the adapter comes up without an activity or image URL list, and creating or binding pages throws a NullPointerException unless the caller remembers to fill both in first. The pager should get a ready-to-use adapter.

Right now ImageListAdapter has one constructor, taking a List, the isInfinite flag and a viewType. It passes the list and flag to K0.Alpha and stores viewType. The public fields activity and imageUrls stay null until a caller assigns them, and the class comment warns that view creation and binding throw otherwise. The promo pager, probably the home screen's banner pager, only has an activity and a list of image URLs, so every call site would have to repeat that two-field setup. One missed assignment would crash.

I'll add an overload that takes an ArrayList, isInfinite and an Activity. It sets activity, sets viewType to 0 and points imageUrls at the same list given to super. I still need to check that viewType 0 selects the plain image page. The third parameter differs in type from int, so calls to the two constructors can't be confused. Because the two fields share one list, a change to the list shows in both. The class comment has to be narrowed to say only the viewType constructor leaves the fields unset. A test should build the adapter through the new form, then create and bind a page without an exception, and check that imageUrls is the passed list and viewType is 0.